The playlist manager no longer lines up with the loader and expander classes in the shared Playlist code. It still calls the old names, and builds now fail against the current API. The loader's state checks have changed: it reports running, pending, cancelled or failed. Its file is opened and then read. The expander now expands tracks and then builds the playlist, and it takes the playlist's title. The manager should work against this API again while keeping its cancel, age-check and expansion behaviour exactly as it is.

Today the manager calls methods on Playlist.PlaylistLoader and Playlist.PlaylistExpander that the shared code no longer provides under those names. In onDestroy it calls loader.isLoading() and loader.isSaving(). The load path calls loader.hasFailed() and then loader.load(this). Expansion builds the expander with pl.name and then calls addTracks(...).toPlaylist(). The sibling manager classes are moving to one vocabulary: open/read, isRunning/isPending/isCancelled/isFailed, expand(...).build(), and the playlist's title in the expander constructor. This file has to follow or it won't compile.

The fix is a straight rename, not a redesign. The onDestroy guard keeps its shape: when the status isn't SAVING and the loader is running or pending, its state is set to CANCELLED. The load path still calls loader.open(this, filename) first and treats a cancelled or failed loader as having nothing to load. The age rule stays as written: maxAge <= 0 turns the check off, otherwise 0 <= age <= maxAge. Only then does it read, set FRESH and call AudioService.onPlaylistLoaded. The expander still gets imageUrl, author and category copied from the loaded playlist.

I'm assuming isRunning/isPending cover the same states the old isLoading/isSaving pair did. I should check that in PlaylistLoader, because a gap would let onDestroy skip a cancel it used to make. pl.title also needs to carry what pl.name did. Other managers and any further callers of the old names need the same renames. A test should cover three cases: onDestroy cancels a running or pending load but not during SAVING; a failed or cancelled open yields no playlist; and expansion produces a playlist with the copied metadata and title.